The app-state controller has fallen behind the code it depends on. Senders of the details and explore-feed actions now probably attach a kotlin.Pair, the keep-current transition is a Kotlin object, and the analytics tracker's methods have been renamed. As it stands the controller won't build, and it would likely fail at runtime when it reads those action payloads. It should work with the current types again, and its navigation and back behaviour should be covered by a test.

The controller reads action data by casting it to Pair2. It takes the Boolean "is from search" flag for the details flow and the feed source string for the explore feed. It compares transitions against KeepCurrentTransition.instance and logs the saved-places screen through logSavedPlacesOpened. The tracker interface now names that event logDrawerOpened. The keep-current transition is exposed as a Kotlin object, so Java sees INSTANCE. The pair utility has been replaced by kotlin.Pair, so the casts have to target that type. If they don't, any sender that now builds a Kotlin Pair would probably hit a ClassCastException. I'll switch the import and both casts to kotlin.Pair and keep the casts of getSecond to Boolean and String as they are. I'll use INSTANCE and call logDrawerOpened. I'd rather not add a compatibility shim or a second Pair2 path, because it would hide senders that still use the old type.

CompositeAnalyticsManager also needs to forward logExploreFeedOpened, since the controller calls it. Any other callers of the renamed tracker methods still need checking. A test should drive the controller through search open and then filters, and back out to FreeRoam and then Destroy. It should check the "clear:" analytics entries and the dispatched event codes, including 1001 when leaving the app. It should also cover logout, where each screen above the root gets a 1002, followed by a plain change.